The stage drawing and setup code is hard to read and maintain. Image anchors are passed as bare numbers such as 36, 40, 33 and 17, with comments explaining what they mean. The switch into the drama scene sets the game state to a literal 5. Parameters and locals have vague names like s, i or seat. A few statements allocate objects that are thrown away at once. I want this cleaned up so the code explains itself, with no change to what players see or how the stage behaves, and in the same style as the neighbouring UI classes.

Right now GameStage draws its bottom icons and hint images with numeric anchors: 36 for the left icon at (0,320), 40 for the blinking icons at (240,320), 33 for the centred hints at (120,320), and 17 for the image drawn at (120,30) in drawIntro. The comments next to them say 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. Those values match the MIDP Graphics bit constants (BOTTOM is 32, LEFT 4, RIGHT 8, HCENTER 1, TOP 16). So I can write the OR'd Graphics constants directly, drop the comments, and leave every pixel where it is. The comment about animFrame and the 50-frame blink stays, because it says something the constants don't.

The transition into the drama scene does `state.state = 5`. A bare 5 says nothing about what the game is switching to. I want a named drama-state constant on GameCanvas, GameCanvas.DRAMA_STATE. Before relying on it I need to check that it is declared there with the value 5 and that GameCanvas's own state dispatch uses the same value, so the meaning doesn't drift. Otherwise this edit would quietly change the flow. In the same block the snapshot image is called i. That clashes with the usual loop-index name and hides what it is, so I'll call it snapshot. The comment there about the thread reading lastHit while transitioning stays true is still accurate and stays.

There is also some dead work. The constructor begins with `new Vector(0, 1)` and never stores it. setEntries assigns a fresh Hashtable to entries and then overwrites it with map straight away. Both go, and nothing observable changes. The check `characters[i].active==true` becomes just `active`. I'll also rename loadLayers(String s) to path, addWidget(int i, …) to layer, and the tiled image in drawIntro from seat to tile, since it is a background tile and not a seat.

The other approach the code invites is to keep the numbers and just tidy the comments. But the comments and numbers can drift apart, and the sibling classes are getting the same treatment: TalkDialog, ShopMenu and TextDialog are moving to Graphics.BOTTOM | Graphics.LEFT-style anchors and Font constants too. Doing it consistently across the UI means a reader never has to decode an anchor by hand. Defining local int constants in GameStage would duplicate what Graphics already provides.

A few edge cases need care. The hint logic's early returns and its two ShopMenu conditions have to stay exactly as they are; I'm only touching the anchor argument. The drawIntro try/catch still swallows a failed load of "/9.png", so its comment keeps the note about a partly drawn frame and drops only the anchor explanation. Renaming the DramaScene argument from i to snapshot has to cover both uses, the getGraphics call and the constructor argument, or the code won't compile. Removing the throwaway Vector and Hashtable allocations is harmless as long as nothing relied on side effects of those constructors, and none are expected.

To test this, rendering should be checked pixel for pixel on the normal stage screen and in drawIntro, with the blinking icons in both halves of the animFrame cycle and each hint image condition. A small check could also assert that the Graphics combinations equal 36, 40, 33 and 17. Triggering the drama transition should still build the DramaScene from the captured snapshot and move the canvas into the same drama state as before. After setEntries, entries should be the very map that was passed in.